In the programs list screens, swiping the list sideways to drag the program screen only skips the bogus first move the very first time after the fragment is created. On every later swipe, the first move is measured from where the previous gesture ended, so the screen can jump at the start of a drag. This happens more readily once the screen is already pulled past a twelfth of the width. Each new gesture should start cleanly, without that jump, in both the regular and the simple programs list.

Right now the move handler computes several predicates. predict3 is !firstScroll, and firstScroll is set to false at the end of every call but never set back to true. So only the very first move after creation is ignored. After that, the first move of each new gesture takes its xDiff from wherever oldX was left by the last gesture. The condition is predict1 && predict2 && predict3 || predict4. Because && binds tighter, predict4 overrides everything, including predict3. That means once translationX is below -screenWidth/12 (-90 on a 1080 screen), even a first move with a stale delta is accepted.

The fix has two parts. returnScreen runs when the finger lifts, so it is the natural place to reset firstScroll to true. That re-arms the skip for the next gesture. The condition then becomes predict3 && (predict1 && predict2 || predict4). This way predict4 can still bypass the horizontal and vertical checks, but not the first-move guard. I keep predict4's bypass because its purpose, following the finger on tiny or vertical moves once the screen is pulled far enough, is still wanted. I could instead reset oldX/oldY on release, but skipping one move reuses the existing mechanism. I'll update the comments that claim only the first move after creation is skipped and that spell out the old precedence.

ProgramsSimpleList has the same structure, with predict0/predict1c/predict3/predict4 and its own returnScreen, so it gets the same two edits. A test should check that after a release, the next gesture's first move leaves translationX unchanged even when the screen sits past the twelfth threshold. It should also check that the second move of that gesture does move the screen.